The title bar widget carries more than it needs. It has its own private dp-to-pixel helper, although the project already has a shared density utility. It keeps the title TextView as a field, and it offers a public method for changing the title at runtime. The title is meant to come only from the layout's android:text, so that surface is unused. The goal is a leaner title bar that uses the project's common density conversion. Appearance and the left-area click behaviour should stay exactly as they are.

Right now EaseTitleBar builds a left RelativeLayout with 12dp horizontal padding and adds it aligned to the parent's left. It then creates a centered TextView at 18sp whose text is read from android.R.attr.text in the layout attributes. The padding comes from a private dp2px that multiplies by the display density and adds 0.5f before truncating. The TextView is stored in mTitleView only so that a public setTitle can change it later. The class comment says the title is whatever android:text gives in the layout, so setTitle looks like leftover API. The private conversion duplicates what DensityUtil in the utils package probably already does.

I'll replace dp2px with DensityUtil.dip2px(context, 12). I should confirm that it rounds the same way, with the +0.5f, so the padding stays at the same pixel value. Once setTitle is gone nothing reads the view after construction, so mTitleView becomes a local titleView. Its text size, gravity, CENTER_IN_PARENT rule and the TypedArray read-and-recycle stay the same. I'm keeping setLeftLayoutClickListener and the mLeftLayout field, because callers still need the back-area click. I'm removing code rather than redirecting setTitle to something new, because the widget's stated contract is a static title from XML.

Removing setTitle is a public API change, so I need to search the project for callers and convert any of them to android:text in the layout before deleting it. The removal only compiles if none remain. A check on the title bar should pin down that the left area still gets padding equal to 12dp at the current density, that the centered title shows the layout's android:text, and that a click listener set on the left layout fires.